Push notifications misbehave in three ways. A message that carries a body in both the notification payload and the data payload is shown twice. A refreshed registration token is lost when no activity is open. Clearing new-message notifications leaves most of them visible, because they no longer all share one fixed ID. Each message should produce exactly one notification, token refreshes should always be stored, and clearing should remove everything that was posted.

In onMessageReceived the data map is handled first, and then any notification payload with a non-null body posts a notification too. When the data also has a "body" entry, the user gets two notifications for one message. I am narrowing the notification-payload branch so it only fires when aData is null or has no "body" entry. This makes the data path the preferred one. Messages that carry only a notification payload still show as before. onNewToken passes Main.currentActivity to saveRegistrationTokenToSharePref, which is null when no activity is in front, so the token is dropped. The service is itself a Context, so passing `this` removes that dependency. I should still check that the helper works with a non-activity context.

clearPendingNewMessageNotifications cancels ID 3. New-message notifications use time-based IDs, so a single fixed cancel misses them. cancelAll is the practical replacement. The catch is that it also clears any other notification this app has posted, which I should check is acceptable. Tests should cover a message with bodies in both payloads posting once, a token refresh with no activity being persisted, and clearing removing several notifications that have different IDs.